Every Robolectric activity test repeats the same boilerplate: a field holding the test support harness, an @Before method that creates it and an @After method that stops it. Some tests also carry their own private helper for reading a view's text. The goal is to declare the harness once per test class, with start and stop still running around each test, and to share the text helper.

Right now QuestionAndAnswersActivityTest, like OtpActivityTest, LoginPasswordActivityTest, SplashActivityTest and the others, builds a new AppTestSupport in a start() method marked @Before and calls app.stop() in an @After method. Any class that forgets the @After leaves the harness running into the next test. CompetencyFragmentTest also has its own static text(View, int) helper. I'll make AppTestSupport a JUnit rule, so each class only declares it as a public final field marked @Rule. The rule then handles setup before each test and stop afterwards, even when the test fails. That is simpler than a shared base class, and since these classes already use @RunWith, a rule is the natural way to do it.

In this file that means swapping the After/Before imports for Rule and adding a static import of AppTestSupport.text. That import probably assumes text is now a public static on AppTestSupport, which still needs to be confirmed. AppTestSupport itself has to change: probably extend ExternalResource or implement TestRule, move its constructor setup into before() and call stop() in after(). It also has to keep its static helpers, like launch, nextStarted and waitFor, working. The existing tests should keep passing unchanged, and a test should confirm that stop runs after a failing test too.